Opening the camera size setting can crash on some devices. The size comparator breaks the sort contract when two sizes have equal widths, and inserting the 1920x1080 entry fails if the list is still empty. The dialog should open reliably on every device, with no crash.

Both compareSizes implementations return -1 when lhs.width is less than rhs.width and 1 in every other case. So two equal widths each compare as greater than the other, and comparing a size with itself gives 1, not 0. Sorting with a comparator that breaks the contract can throw "Comparison method violates its general contract" on lists of a certain size, and many devices report several sizes with the same width. Integer.compare gives a consistent ordering and returns 0 for ties. I'm keeping the comparison on width only, so the sort order stays what it was.

The 1920x1080 block calls cameraSizes.add(1, size), which throws IndexOutOfBoundsException when the list is empty, which probably happens when no 1280 entry is found. Clamping the index with Math.min(1, cameraSizes.size()) keeps the second position when possible and falls back to first. Tests should cover sorting many equal-width sizes and a 1080p-only device.